Our shared-preference helpers are all reached through an extra `Test` level on `MaytagSharedPref`, so calls like `MaytagSharedPref.Test.save_Entering_From_SETTING_or_HOME(...)` read as test-only code in production screens. Callers should use the helpers on `MaytagSharedPref` directly, with behaviour unchanged.

Right now every caller goes through `MaytagSharedPref.Test`. That covers the entry-point flag that `SignInProfilesFragment` reads and clears, the user email and last SSO provider stored by `SocialSignInActivity`, `isUserLogin` checks in the appliance fragments, and `getData` lookups in `Utils` and `Scan2ConnActivity`. The `Test` name is misleading because these calls run in real sign-in and provisioning flows. The helpers probably move up onto `MaytagSharedPref` itself, so every call site drops the `.Test` segment. I am not adding a forwarding alias, because keeping `Test` around would leave the confusing name in place.

This is a pure rename. In this fragment the one-shot logic stays as it is: when the flag reads "new_feature_list" the back button is hidden and the flag is reset to "". The `!!` on the getter in `backToHome` and in the SSO observer also stays. Every other reference to `.Test` across the project still needs a look, or the build breaks. A test should check that saving the entry point and then reading it back returns the same value.